In the touch-to-focus listener, the array that carries the touched view coordinates through the preview factory's matrix is named `arrf`. The name says nothing about what it holds, which makes the mapping code harder to follow. Rename it to describe its contents, and change no behaviour.

Today `FocusTouchListener` puts `viewX` and `viewY` into a two-element float array named `arrf`. Under the `PreviewMeteringFactory` lock, if the factory's `matrix` is not null, it maps that array in place and builds a `PointF` from its two entries. If the matrix is null, `pointF` stays null and the fallback path runs. The name `arrf` only describes the type. A reader has to trace it to learn it is the touch point, and that after `mapPoints` it holds the mapped coordinates. Calling it `point` says that directly.

This is a local rename only. The array is used in four places, all inside this block: its creation, the `mapPoints` call, and the two reads for `PointF`. The locking, the null check and the fallback stay exactly as they are. I considered putting the values straight into a `PointF`, but `Matrix.mapPoints` needs a float array, so the array stays. No test needs to change. Existing behaviour checks for the mapped point, and for the null-matrix fallback, should still pass.